The UI test classes each keep their own copy of the scanner-dialog helper and of the routine that reads a GBK file the app wrote to the storage card. These copies have drifted apart. Tests should share one version of each, so scanning and export reading behave the same everywhere.

PurchasingTest has its own private scan, which clicks 扫描按钮 and takes the latest AlertDialog. It uses its find helper to get the first EditText in the dialog's decor view, types the code, presses the positive button and idles the main looper. It also has a private lines that reads the storage file as GBK. SalesTest and StockTest each keep their own scan, and each reaches the EditText in a different way. MaintenanceTest's lines decodes the bytes as GBK and splits the text on "\n" rather than using readAllLines, so trailing-line handling probably differs from the other copies.

I'm moving one scan and one lines into the shared Ui class, since the tests already use it for click and storage. For scan I use the StockTest approach, Shadows.shadowOf(d).getView(), because it needs no tree walk. The per-class copies go. Export helpers in SalesTest, StockTest and FinanceTest delegate to lines. Still to do: check that PurchasingTest and MaintenanceTest resolve the shared methods through their existing imports, drop imports that are now unused, and rerun the existing scan and export tests.